The test helper `tap(activity, text)` cannot tap options that are radio buttons without a click listener, such as the video player's speed choices like "1.2X". It needs to select such options the way a user tapping them would, so speed-drawer tests can exercise them.

Right now `tap` finds the view showing the text, then walks up through parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick` on it. That works for rows and buttons with listeners. A radio button in a group probably has no click listener of its own, because the selection is handled by its checked state. So the walk goes past it, and it either clicks an unrelated ancestor or casts a non-View parent and crashes. The speed test taps "1.2X" and then waits for the player speed to reach 1.2, so it depends on that option really getting checked.

The fix is to also stop at any view that implements `Checkable`. `performClick` on a compound button toggles or checks it, and that fires the group's change listener. Checking against `Checkable` covers radio buttons, checkboxes and switches, and I don't have to list widget classes. A text inside a checkable row still resolves to that row, which is fine. I also need to update the doc comment. The test should pin down that tapping "1.2X" changes `videoPlayer.speed`.